Text and icon colours across our composables are read from several different colour locals, and they come from different packages: app.theme2, theme, theme2 and app.theme. The purchase/upgrade plan screen and many other widgets depend on these scattered sources. We want every one of these call sites to read colours from one shared app.theme2 colour local, so that theming stays consistent and the older locals can eventually be retired.

In this file, UpgradePlanList colours each deduction row's info and price text with LocalAppColors.current.backgroundCard01 for the last deduction and onSurfaceAlt2 for the others. PurchaseDisclaimerText uses onSurfaceAlt. LocalAppColors here is imported from app.theme2. Other modules import a LocalAppColors of the same name from theme, theme2 or app.theme. So the same name points at different CompositionLocals, and a colour can quietly change depending on which provider happens to be in scope. I'll route all of these reads through fallbackLocal in app.theme2 and keep the property names: backgroundCard01, onSurfaceAlt2, onSurfaceAlt, and elsewhere textPrimary, errorText, iconTint, buttonContent, highlightAlt. Only the import and the receiver change. The appColors and appDimens imports in this file also probably need a look later, but I'm leaving them alone here.

The risk is that fallbackLocal has to expose every property these call sites use. It also needs a sensible default when no provider is set, or it has to be provided wherever the old locals were. Both of those still need checking. The isLastDeduction branch has to keep choosing the same two colours. A screenshot or compose test should pin down that the last deduction's text and the disclaimer text render in the expected colours under the app theme, with and without an explicit provider.